The focus-check command no longer builds against the reworked base command class. The other commands have already moved to its new answer and completion-signal members. The command still needs to report whether the target view has focus, asking for focus first and waiting for that request.

Right now perform() writes through report, finishes with completion.complete(), and blocks on a waiter it never declares. It seems to expect the base class to supply that waiter. The sibling commands now use answer.addValue, answer.getReport() and latch.signal(). I am switching this command to the same calls, so the report path and the completion path match theirs.

For the wait, I am giving the command its own waiter field. I create a fresh IdleTask(null) only when the view lacks focus, just before posting the FocusRequester. A reused object could already be released from an earlier run and let await() return at once. The field stays package-visible because FocusRequester gets this and probably releases the waiter through it. I still need to check that its field access matches.

Edge cases: an already-focused view posts nothing and does not wait. A missing target reports a null pointer. In both cases the report is still produced and the latch is still signalled. A test should cover three things. A focused view answers true without posting. An unfocused view blocks until the requester runs, then answers the reread hasFocus. A bad id gives the null-pointer report and still signals.